The protocol section classes, ManifestRejectInfo among them, split and build message sections using the raw control characters '\u0006' (field separator) and '\u0007' (sub-field separator). These literals are copied across many parsers and serializers. A reader cannot tell what each character means, and any change to the wire format would mean hunting down every copy. The separators should have one named definition that all section code uses. The bytes sent and received must stay the same.

Right now the ManifestRejectInfo(String msg) constructor splits the incoming text with StringHelpers.split(msg, '\u0006', false). It then parses fields 0 through 2 as integers. The serializer writes the same literal between m_MUWType, m_MUWID, m_MUWInstanceId, the hex m_ResponseCode, m_MUW_AddrOne_State and m_MUW_AddrTwo_State. MUWStatusUpdateInfo, DriverActionInfo, EventTimeInfo, TimeSyncResponseInfo, FallBackLoginResponseInfo, MessageTagInfo and DispatchMessageDO repeat the same pattern. ManifestPerformanceInfo also splits sub-fields on '\u0007'. The magic characters are the only link between the parsers and the message format, so I want them to live in MessageFormatter as FSP_InfoSecFieldSep and SSP_InfoSubSecSep. Each section class imports MessageFormatter and refers to those names. I am not adding a per-class constant in BaseInfo, because the separators belong to the message format and not to each section. DispatchMessageDO probably does not extend BaseInfo anyway.

Each constant has to keep exactly the old character and stay a char. The split helper and StringBuffer.append are called with chars today. A String constant would still append the same text, but it would no longer match the char argument the split calls pass today. EventTimeInfo's indexOf check has to behave as before. I should also look for any remaining '\u0006' or '\u0007' literals in other protocol classes so none are missed. A round-trip test should take ManifestRejectInfo's serialized string, check that it contains the expected separators, parse it back, and confirm the fields match. Comparing that output against a hand-built string with '\u0006' would confirm the wire format is unchanged.